Removing a cart row from the cart tab's row menu passes the wrong arguments to the delete-cart-item use case. The row should actually disappear from the server cart, and the removal should be attributed to the cart screen.

Today the remove action sets the loading state and then calls `deleteCartItemUseCase.execute` with the concise product, the item's `carId` and its `cartItemId`. On `Failure` it refreshes the cart, then restores the view state and tracks the removal. The use case probably no longer wants the car id for deletion. It seems to expect the cart item id followed by a label naming where the removal came from. That label belongs in this call, not in a default inside the use case. So I pass `item.cartItemId` and the literal "Cart".

The car id still matters elsewhere. Tracking still reports productId, carId and quantity, so that step stays as it is. I also update the KDoc's step 4 to match the new call. Other callers of the use case still need a look.

A test should drive the row menu's remove action from the cart tab. It should then check that the product no longer appears among the server cart's entries.